In the video call screen, the remote video is drawn distorted because its surface buffer gets width and height in the wrong order. This happens both in the initial layout and when switching between full screen and normal size. Also, leaving the activity can leave a timer and a pending handler message running, and a static chat view and adapter keep pointing at the dead activity. Video should render with correct proportions, and closing the screen should cleanly release what it holds.

When the remote SurfaceView is sized, the code sets the layout params to width and height but calls setFixedSize(height, width). The buffer's dimensions are therefore transposed against the view, so frames get stretched. The same swap appears in the initial sizing and in both branches of the full-screen toggle (width1/height1 and width/height). The fix is to pass the arguments in setFixedSize's real order, width then height, everywhere, so the buffer matches the layout params. I want the order corrected rather than the layout params swapped to match, because the params hold the intended on-screen size.

onDestroy currently only calls super. The activity has a timer, stopped through stopTime(), and a handler that posts message 0. If these outlive the activity they probably keep firing against views that are gone. So I stop the timer and remove message 0 first. chitchat and adapter look like static fields that can keep a reference to the activity context. I clear them only when chitchat.getContext() is this, so a newer instance that has already replaced them is not wiped. I should still check that nothing dereferences them after destroy without a null check.

localView is used without ever being created, so I create it as a new SurfaceView in the init code next to the local layout inflation. A test should confirm correct aspect ratio both before and after toggling full screen, and that rotating or finishing the activity triggers no further handler callbacks.